The course detail screen reports the "course_tab_click" analytics event when tabs are built, not when a user taps one, so the numbers are wrong. Tab labels can also drift from their pages if a channel entry is malformed. The screen should also stop getting audio player events once its view is gone.

Today the TabLayoutMediator callback calls UmengUtils.onEventObject("course_tab_click", "tianji_0033") directly. That callback runs once per tab when the mediator attaches and configures tabs, so it counts tab setup, not taps. I'll attach the event to a click listener on tab.view instead, so it fires only on a real tap. I still need to confirm that TabLayout's tab view still selects the tab when its own click listener is set. There is also a mismatch in the labels. Fragments are only created for entries whose split on "-" has more than one part, but the label is read from channels[position]. One malformed entry shifts every later label onto the wrong page. I'll collect titles into a list in the same loop that builds the fragments, so the labels and pages always line up.

Separately, this fragment is an audio play-event listener, probably registered with AudioPlayerUtils elsewhere in the class. Nothing detaches it when the view is torn down. So callbacks can still reach a dead binding and keep the fragment alive. I'll remove the listener in onDestroyView before calling super. A test should check that the tab count equals the title count for input with a malformed entry, and that the event fires only on a tap.